The application class no longer offers its shared instance as a directly readable static field. The shared instance is now reached through its companion accessor. Many Java call sites across the UI and service code, including the chat component helpers, still read the old field, so they no longer line up with the application class. Every one of these places should get the application instance the supported way, so the project builds again and these screens, helpers and callbacks keep working as before.

In this file, several entry points start by reading `AltelorApp.instance` into a local. These are the bot header composable, the web-link block, `userNameOrBot`, `displayNameOrBot` and `loadChatState`. After that they go to `ServiceProvider.getInstance().getRepo()` or `serial.descriptor.AppComponent.get().getBots()`. The local is mostly unused afterwards. It probably works as an "ensure the app is there" touch before reaching the service graph. Now that `AltelorApp` keeps its instance behind a companion, Java code has to reach it through `AltelorApp.Companion.getInstance()`, and the bare field reference no longer matches.

I'll swap each read for the companion getter and keep the local and its name exactly as they are. I'm not deleting the unused locals or restructuring around `AppComponent`, for two reasons. The getter may have initialization semantics I don't want to drop by accident. Keeping the edit mechanical also keeps it easy to review across the many files involved. The same one-line replacement applies elsewhere: `LazyProvider`, `MiniAppUiKt`, `LegalScreens`, `ChatUiKt.observeStatus`, `NotificationUtils`, `ScreenCaptureListener`, `SessionEffect`, `StickerLoader` and others. A project-wide search for the old field is needed, because any call site I miss won't line up with the application class.

One edge case still needs a look: what the getter does if it is called before the application is created. If it is backed by a lateinit-style property, it may throw where the old field read would just have produced null. Code paths that can run early, such as `ScreenCaptureListener` and the notification code, deserve a check. A test should confirm the project builds with no remaining references to the old field. It should also confirm that `userNameOrBot` and `displayNameOrBot` still return the user's name when found and the "бот" fallback when `findUser` returns null.